Two problems show up around the camera screen and the find-phone feature. First, the camera activity's orientation listener is switched on when the screen is created but never switched off. After the camera closes, it keeps receiving accelerometer updates, which wastes battery and leaks the activity. Second, when the watch asks to find the phone and the phone's volume is low, the volume boost raises the wrong stream. The ring plays on the media stream, so it can stay quiet. The ring should be loud enough to hear, and leaving the camera should release its sensor listener.

In Camera2Activity's setup, a MyOrientationEventListener is created as a local variable and enabled. Nothing keeps a reference to it, so onDestroy cannot disable it. onDestroy only cleans the camera options and tells BleService that the camera activity is gone. The listener therefore stays registered with the SensorManager after the activity is destroyed. I will store it in a field, orientationListener, and call disable() in onDestroy next to cleanCameraOption(). Another option is to enable it in onResume and disable it in onPause. I am keeping the existing create/destroy lifecycle so I don't change when orientation tracking is active while the screen is up.

In BleService's find-phone path, the code reads a current volume, compares it against a unit, and calls setStreamVolume on STREAM_SYSTEM with unit + 3 when current is below unit. The ring goes out through a MediaPlayer, which probably plays on the music stream. Raising the system stream leaves the actual ring volume unchanged. I will switch the setter to STREAM_MUSIC. The current value compared against unit is read a few lines earlier. I still need to check that it is read from the music stream too; otherwise the check and the set would disagree. unit probably comes from the music stream's maximum, but that also needs a look so that unit + 3 stays sensible.

For the test, I will register an accelerometer through the SensorManager shadow before building the camera activity. Without a sensor the listener would have nothing to register against, and the leak would not be visible. After pause, stop and destroy, the test should assert that the shadow's listener list is empty.

For the volume, the test sets STREAM_MUSIC to 1 before calling findPhone, so the boost condition should be met. After ringing starts, it asserts the music volume is above half of that stream's max. Checking against half the max, not an exact number, keeps the test independent of how unit is computed.